On several generated JSP pages, nested custom tags are only ended and released when their own body was evaluated. If a tag such as the global stack layout, right cell format, branding row layout, branding data scope or tabs tag skips its body, its doEndTag is never called. It is also not released, and the template text that should follow it is not written. This breaks the tag lifecycle and can drop markup or leave tag state behind. Every tag that starts should always be ended and released, whether or not it skipped its body. When all bodies run, the page output must not change.

Right now, each nested tag in this page follows the same pattern. It checks whether doStartTag allows the body, and if so it runs the body and writes template blocks such as block19. The tag's own end handling sits one brace too deep, inside that body-evaluated branch. That end handling is the doEndTag check for SKIP_PAGE, resetting localJspTag to the parent, DependencyInjectionHelper.preDestroy, release, and the trailing block write. The result is that globalStackLayoutTag only reaches doEndTag when its body ran, and the same holds for rightCellFormatTag, brandingRowLayoutTag, brandingDataScopeTag and tabsTag. Each one's end block lives inside the next inner level instead of after the closing brace of its own start check.

This is the whole cause. The tag handler contract expects doEndTag after every doStartTag, not only after an evaluated body. When a tag returns SKIP_BODY, its end is skipped and preDestroy and release never run. Its trailing template text is also lost: block24 for the stack layout, block25 for the cell, block26 for the row, and block1 after the data scope. The tabs tag is worse off, because block3, the renderPageHeaderTag call and the following block1 all hang off that misplaced end block. A skipped body anywhere in the chain silently drops the end of that tag, but not the ends of the enclosing tags.

I want to move each tag's end sequence out by exactly one level, so it follows the close of its own start conditional. The inner bodies stay as they are, and so do the SKIP_PAGE handling with releaseTags and return, the parent reassignment and the block each tag writes. When every body is evaluated, the order of writes stays the same. That includes the block1 after the data scope and the second block1 after the page header, so the normal output should be byte-identical.

I could instead add an else branch to each start check that calls doEndTag for the skipped case, or wrap things in try/finally. Both would duplicate the end logic or depart from the shape every other tag in this page already uses. Putting the end block in the right place matches the correct pattern, and it is easy to check against the sibling pages.

There are edge cases. A SKIP_PAGE from any doEndTag must still null localJspTag, release from that tag and return before writing anything more. The page header call now runs after tabsTag ends, probably regardless of whether the tabs body ran. The existing comment saying the header is written only when the tabs body was evaluated needs a fresh look, since its branch moves. The later comment about output depending only on the page layout body also needs checking against the new brace structure. The same misnesting appears in other generated pages with the same tag chain, including the SQL report, the process page and the SQL monitor detail text. They all need the same one-level shift, and the other pages that are not yet fixed probably need it too.

A test should use stub tags where one chosen level returns SKIP_BODY from doStartTag. It should assert that the tag's doEndTag, preDestroy and release are each called once, that its trailing block is written, and that the enclosing tags still end in order. Another case should make each doEndTag return SKIP_PAGE and check that nothing further is written. A final run with all bodies evaluated should compare the full output with the current output and find it unchanged.